The GIF frame decoder always hands back the first frame of the GIF, whatever frame the decoder is currently on. This makes every frame of an animated GIF that is loaded through it come out as the same image. It should return the frame the decoder is currently positioned at, so that animation frames render correctly.

Right now `GifFrameResourceDecoder.decode` casts the source to `GifDecoderInput`, calls `getFirstFrame()` and wraps the result with `BitmapResource.obtain` using the pool. The width and height are ignored. The first frame is a fixed snapshot, so every request gets the same bitmap. The loader side is moving to `GifDecoderInput` as its model, with `getId()` returning `framePointer`. That means each frame gets a separate cache key, but the decoder would still return identical content for each of those keys. I'll switch the decoder to `getNextFrame()`, which produces the frame at the decoder's current position. I'll also wrap it with `BitmapResource.of`, the factory name the other bitmap code now uses, and update the class comment to match. Caching the first frame separately isn't an option, because it can't represent later frames.

`getNextFrame()` may return null on a bad frame. I need to check whether `BitmapResource.of` tolerates null. A test should advance the decoder past frame zero and confirm that the decoded bitmap is that frame and not the first. It should also check that the loader's id follows `framePointer`.